The views in this client call LoadingUtil and ToastUtil under old method names. The utilities now expose bind, show and dismiss. The old calls no longer match, so the project does not compile. The message evaluation view needs its title-handler binding and its empty-content toast moved to the current names, keeping the same behaviour.

In MessageEvaluateView, bindHandler passes the title's left button (jkx_title_left_btn) and the given Handler to LoadingUtil.bindHandler. submit shows a toast through ToastUtil.makeText when the trimmed evaluation text is empty. Other views are being moved to LoadingUtil.bind and ToastUtil.show, so the utilities probably no longer offer the older names. This file has to follow or it stops compiling. I will keep the arguments exactly as they are: the same view id, the same handler, the same message text "评价内容不能为空" and the same duration value 0. Only the called method changes. The empty check and the rating branch stay as they are.

I am choosing to rename the calls and not to keep deprecated aliases in the utilities. The sibling views already call the new names directly, and aliases would leave two spellings in use. Any other callers of makeText or bindHandler elsewhere in the project still need a search. A test should confirm that an empty or whitespace-only submission still shows the toast and sends nothing.